The name/rate dialog in the Select activity is hard to read because of unclear local names. The rate field's TextWatcher still has placeholder parameter names like arg0 and arg1. The adopt button is held in a variable simply called button. The adopted-names array is called items, and the click callback's index is called item. Anyone maintaining this code has to work out what each name refers to. The names should be renamed to say what they hold, following the Android callback conventions. Behaviour must stay exactly the same.

The dialog code has three spots with weak names. The rate field's TextWatcher declares beforeTextChanged with arg0 through arg3 and afterTextChanged with arg0. Its onTextChanged already uses s, start, before and count. The ImageButton found by R.id.button_adopt is stored in a local named button. Inside its click handler, the array built from listItems is named items, and the DialogInterface callback receives an int named item, which is then used as listItems.get(item). None of these names tells the reader what the value is. item especially reads like an element when it is really an index.

I'll match the framework's own parameter names. For beforeTextChanged that means s, start, count and after, and for afterTextChanged it means s. The callback index becomes which, as in DialogInterface.OnClickListener. The button becomes adoptButton, to match its view id and the adopt dialog titles. The array becomes names, because it holds project or activity names that go into nameInput. I considered renaming listItems too, but its declaration is further up in the handler. It is used in several places, so I'll leave it alone to keep this change small. Both TextWatcher stubs are empty, so renaming their parameters cannot shadow anything.

Every rename is local to a method or anonymous class, so no other file is affected. I still need to check that names and adoptButton don't clash with anything else in scope in the enclosing method. I also need to confirm that each old reference is updated, including the setEnabled calls and setItems. A test only has to confirm the behaviour is unchanged. The adopt button should be enabled when a matching row exists. Picking an entry should put listItems.get(which) into nameInput. Rate input should still restore the previous value when input is invalid.